The home screen ignores a map's StartUpComponent. When a title sets it, the value is looked up under a different property name, so the startup page never opens on a first visit that has no first-time popup. Separately, tapping a home row whose component is missing from the book, or opening a title that is not on the device, fails in a background parse that has no error handler, so the failure escapes as an unhandled error. A first visit without a popup should open the startup component, and a failed start should simply open nothing.

Today HomeComponentProperties checks for the StartUpComponent key but then reads StartUpInternalLink. A map that names StartUpComponent therefore never gets its value into startUpComponentUrl. That value is probably null, and calling toString on it probably throws. Either way the startup link is lost. The fix is to read the same key that is checked. A second property name would not help, because the maps already use StartUpComponent.

The second problem is in the Rx chains. PapyrusBaseLibraryActivity subscribes to the intent it builds for a component with only an onNext consumer. NavigateToBook does the same with processHolderApp. When the book parse fails, for example because the row names an instance id that the book lacks or the title is not on the device, the error has no consumer. RxJava then hands it to the global error handler as an unhandled error, which in an app usually means a crash. I am giving both subscriptions an error consumer that logs the failure, so the user simply sees nothing open. Catching the missing component further upstream would mean checking every caller, and the subscribe sites are where the error ends up anyway.

In HS05Test I pin both paths down. For the missing row, I install an RxJavaPlugins error handler that collects throwables, open a home screen with one item pointing at instance "9", and click it. I assert that nothing starts and that the collected list is empty. I reset the plugins before the assertion so a failure there cannot leak into later tests. The communication module test does the same for a title id that does not exist on the device.

For the startup component, I extend the first-visit test. I register a browser resolve info for the start page as well as the popup page. I then open a fresh book id with an empty FirstTimePopup and a StartUpComponent intent link, and expect an intent whose data is the start URL. Because HomeComponentProperties is process-wide, tearDown now has to clear StartUpComponent as well as FirstTimePopup. Otherwise one test's startup link would open in the next test.

The auto-open test used to claim that a first visit with a single item and no app bar opens nothing. That no longer fits, since a first visit without a popup now goes on to the startup component. I am dropping that case and keeping only the app-bar case, which still asserts that nothing opens. The comment changes to match.

One edge case needs care: a first visit that has a popup must still show only the popup and must not also start the component. The existing assertions do not cover this, because the popup visits set no StartUpComponent. I should still check that the home screen logic orders these two correctly, and that it skips an empty StartUpComponent string the same way it skips an empty popup.